The filter fragment uses misleading local names, which makes the code hard to follow. In the view setup, the list that preselects the hotel level grid is called selectedTopicIds, and the one that preselects the departure date grid is called selectedRegionIds. The comment even has to warn readers "despite its name". Every loop that builds grid entries calls each item "code", so lines read like code.code. The day list click handler uses opaque parameter names. I want these names to say what they hold. Behaviour must stay exactly the same.

At view creation the fragment reads the cached selection and builds several lists of preselected codes. One list collects requestModel.hotelLevel as a string when it is not -1, and it ends up handed to levelGrid.initData. Another collects requestModel.startTime when it is not empty, and it goes to dateGrid.initData. Those two lists are named selectedTopicIds and selectedRegionIds. The names look like leftovers from the topic and region grids, which actually take requestModel.selectedTopics and requestModel.selectedRegions. The comment above them already admits the name is wrong. Anyone who reads the level grid setup against selectedTopicIds has to stop and trace where it came from.

The simplest fix is to rename them after their contents, selectedLevels and selectedDates, and to change the comment so it no longer apologises for the name. I considered moving the hotelLevel and startTime handling into helper methods. That would change structure for no benefit, so I'm keeping the edit to names only. Each of the two lists has a single producer and a single consumer inside this method: the two initData calls for dateGrid and levelGrid. Those calls need to switch to the new names in the same edit. selectedMoneys is already well named and stays as it is.

The same problem shows up in the grid item construction. Both "more" click handlers loop from index 7 to the end of topicData and regionData. The setFilterData loops fill the first seven topic and region items, and the two branches behind isTopicMoreClick and isRegionFilterClick add the rest. In all of them the new FilterGridView.GridItem is named code, so its field assignment reads code.code. Calling it item removes that confusion. The loops' bounds stay exactly as they are: i < 7 for the first pass and starting at 7 for the extra entries. Every item still sets code from the model's id and label from its name and is added to the same list.

In the day list's onItemClick, the parameters i and l become position and id, the names AdapterView's interface documents. Inside the handler, position is used to index dayOptions, to build the "天" label, and to store selectedDayIndex. The -1 check that shows "不限" is unchanged. The parameter id is never read there, so renaming it is purely for clarity. The rename also avoids any confusion with the loop counter i used elsewhere in the file.

Every rename is confined to a local scope: a method body, a loop body, or an anonymous listener. None of these names are fields or are referenced from outside the file. The only thing to check is that no new name shadows or clashes with an existing local in the same scope. No other list in onCreateView is called selectedLevels or selectedDates, and item is not already declared inside those loops. The tracking params, sendPreviewManager calls and openCloseSelectView are untouched.

Because behaviour must not change, a test should confirm the preselection still works. With hotelLevel 4, the "4" level item should come up selected. With a startTime set, the matching date item should come up selected. Clicking "more" on topics or regions should still append the entries from index 7 onward and set the matching flag. Choosing a day row should still update the label, store selectedDayIndex, and highlight that row the next time the list opens.